The `samples` field of `BaseChronology` is declared as `ColorValue`, a type whose name says nothing about an immutable list of samples and is unclear for that purpose. It should be a standard immutable list, so callers get familiar list semantics and the meaning of the field is obvious.

Today the constructor checks that `fontSupport` is not empty using `MathUtils.checkArgument`. It then stores `ColorValue.copyOf(fontSupport)` in the public final `samples` field. It also keeps a separate `readOnlySamples` view made with `Collections.unmodifiableList`. `ColorValue` appears to be an immutable copy container, but its name is unclear. I want Guava's `ImmutableList` instead: its `copyOf` gives the same defensive snapshot, and readers and callers already know how it behaves. Wrapping with `Collections.unmodifiableList` would not do, because that only gives a view, and later changes to `fontSupport` would leak through. The empty check still runs first, so no field is set for an empty input. One difference to note is that `ImmutableList.copyOf` throws on null elements; I probably need to confirm `ColorValue.copyOf` did the same.

Because `samples` is public, every reader of it elsewhere that relies on `ColorValue`-specific methods has to be updated. Guava also has to be available on the build path. A test should check that `samples` keeps the input's order and contents. It should also check that changing the source list after construction does not change `samples`, and that an empty input is still rejected.